The betting singleton module no longer asks Dagger for the old HttpClient type. It now takes an okhttp3 OkHttpClient, under the same RequiresUserSession qualifier, in provideBetslipComponent and provideRewardsConfig. BetslipComponentFactory still declares, creates and forwards a Provider<HttpClient>. Because of that mismatch the factory no longer lines up with the module method it calls, and the betting graph fails to compile. The factory should ask for and pass through the same OkHttpClient type the module expects, so the betslip component can be built again with the user-session HTTP client.

BetslipComponentFactory is a singleton-scoped Dagger factory. It holds one provider for each argument of BettingSingletonConfig.provideBetslipComponent: the data source string, the HTTP client, RewardSettings, BettingConfiguration and StakeSetting. The static provideBetslipComponent helper passes those values to the config and wraps the result in Preconditions.checkNotNullFromProvides. The HTTP client slot is still typed as HttpClient in four places: the field, the constructor, create, and the static helper. The module method now takes OkHttpClient, so passing an HttpClient there no longer type-checks. The file also relies on HttpClient resolving without an explicit import, and that stops being a concern once the type comes from okhttp3.

The fix is to retype all four places to okhttp3.OkHttpClient and add the import. I keep the field name httpClientProvider and the parameter name httpClient. The StatsServiceFactory, StatsServiceFactory2 and RealityCheck factories are being retyped the same way, so this one should match them. I considered a bridging adapter that turns an OkHttpClient into an HttpClient, but that would only hide the mismatch. The module already asks for the concrete client, and the factory has to mirror the module signature exactly. The odd naming of networkResolverProvider (it supplies RewardSettings) and serializerProvider (it supplies StakeSetting) is a separate matter, and I leave it alone.

The component that wires this factory probably still passes a Provider<HttpClient> and needs a look. Whatever binds the RequiresUserSession-qualified client also has to supply an OkHttpClient, otherwise Dagger reports a missing binding. The null-check behaviour stays as it is: a null component from config still throws NullPointerException. A test should build the graph, or call provideBetslipComponent directly with a real OkHttpClient, and check that a non-null BetslipComponent comes back. It should also check that the same OkHttpClient instance the provider supplies reaches the config.